In More Settings, the cash register entry still opens the cash register screen. Tapping it should open the cash register authorization page, with the QR code and refresh button, so staff can authorize the device from settings. They should not land on an unrelated page.

Today the click handler in MoreSettingActivity sends the more_settings_cash_register_ly case to CashRegisterActivity.start(context). The entry is meant for authorizing the register, so it should call AuthorizeActivity.start(context) instead, and the import should change to match. The authorization page is being reworked elsewhere at the same time. It now binds a single BackupPresenter for both the init and authorize roles and implements MemberDetailView. I am keeping the call site as a plain static start, as for the other entries, and not building an intent by hand. I'll add a short comment saying the case is for 收银机授权.

AuthorizeActivity ignores back presses and closes only through showMember or navigateBack. Opening it from settings therefore has to land the user somewhere sensible once it finishes, which still needs a look. I also need to check that nothing else still depends on this entry reaching CashRegisterActivity. A test should tap the cash register entry and confirm that AuthorizeActivity is launched rather than CashRegisterActivity.